QuarticSolver's static message table is empty, so the decoder that builds it has nothing to work on and the class cannot be initialised. The solver should load cleanly with its full set of messages, as its sibling classes do.

Today the decoding loop in QuarticSolver starts from an empty string z, so zl is zero, while segmentLength is '\u0017'. The loop walks z segment by segment: each segment is prefixed by its length, and each character is XORed with a fixed key and a position-dependent key. With no data it probably reads past the end or leaves the message array unfilled, and class initialisation throws. The cause is the missing packed table, not the decoder itself, so I leave the loop and keys untouched. I give z the encoded content and correct the first segment length to '\u0018' so that it matches the first entry in that data.

The same kind of empty table existed in CubicSolver, HtmlStyles, PathUtil, SectionPanel and other classes, and each has had its own data filled in. A test should load and initialise every class compiled from the main sources and fail if any static initialiser throws. That catches an emptied table anywhere, not only here.